The coroutine body that decides whether to filter the forms list by version currently leans on opaque helpers and aliases such as `g5_2`, `d1_2.J`, `Unit.a` and `com.bumptech.glide.c_2.E`. From these alone a reader cannot tell that the source is paged data or that the enabled path filters it. We want this class to refer to the real Kotlin coroutine runtime and the Paging library types and functions instead. Behaviour must not change. The class should read as what it is, a flag-gated filter on paged data, and stay consistent with the neighbouring coroutine classes getting the same cleanup.

`TransformEnabledContinuation` is a three-argument suspend lambda taking a source, a boolean flag and a continuation. `invoke` builds a fresh instance, stores the source and unboxes the flag, then runs `invokeSuspend` with the unit value. Unboxing a null flag throws a NullPointerException. `invokeSuspend` checks the incoming result. If `transformEnabled` is false it returns the source unchanged. Otherwise it passes the source to a helper together with a `FormsVersionCheckContinuation` predicate. The trouble is that every name involved is unclear: the source type `g5_2`, the result check `d1_2.J`, `Unit.a`, and a filtering call hidden behind a Glide-package class `c_2.E`. The class comment and the inline comment therefore can't say plainly what happens.

I'll map each of these onto its actual identity. `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `Unit` come from the kotlin packages, with `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`. The source becomes `PagingData` and the helper becomes `PagingDataTransforms.filter`. Sibling classes like `NegatedPairJob`, `AvatarImageLoader` and `BadgeCountJob` are moving to the same kotlin types, so this one should match them. I'll rename the imports and types only and leave the control flow alone. The odd local name `g5_2VarI` stays for now; renaming it is cosmetic. The `app.functions.Function3` import also stays, although the sibling `NegatedPairJob` uses `kotlin.jvm.functions.Function3`. That mismatch probably deserves a look later.

Edge cases keep their current behaviour: a null flag still throws on unboxing, and the disabled path still returns the exact same instance. Other callers that cast to `g5_2` or call `c_2.E` probably need the same update, which is worth checking. A test should pin two things. With the flag off the output is the identical `PagingData` instance. With it on, only the items accepted by the FORMS_V2 predicate remain.